The page loader's parameter names no longer say what the values are. The code calls the first argument a category code, though the value goes to the publisher query as a one-element list. It calls the other two "type"/"category" and "page", though the repository treats them as a limit and an offset. Callers read the wrong meaning into them, and the callback's echoed value gets mistaken for a page number. Rename the parameters, comments and callback values so each one says what it carries, and keep the behavior exactly as it is.

Right now ArticlePageLoaderImpl.loadPage takes categoryCode, category and page. It hands them to fetchPage, which wraps the single code with Collections.singletonList and calls repository.getArticlesByPublishers with the other two unchanged. So the first value is really a publisher id. The next two are the limit and offset that the repository query takes. The names even differ between loadPage and fetchPage ("category" against "type"). The interface uses a third set: topicId, type and page. That inconsistency is the real problem. Nothing is computed differently; the names mislead.

I'll rename everything to publisherId, limit and offset. That covers the method and lambda parameters, the class doc and the inline comments. It also covers the value passed to callback.onLoaded, which is still echoed from the argument and not read from the result. Null still fails through the catch path, and an empty list is still delivered. The alternative is to convert a page index to an offset inside the loader, by multiplying by limit. That would change what callers pass, and the repository already takes the raw values. So I keep it a pure rename and make no arithmetic change.

The same confusion runs through the sibling loaders. I'll apply the same renames to ArticlePageLoader's signature and Callback javadoc, and to the batch, tag and searcher loaders and interfaces. The tag loader's "page == 0" cache check becomes "offset == 0", which means the same thing. Callers and the callback implementations probably need a look so their local names match. A test should check three things. loadPage forwards publisherId as a singleton list with limit and offset untouched. onLoaded echoes the offset given. A null result calls onError.